The profile address view model no longer fits the dependencies it uses. The guest-mode status stream can now carry null, the address list can hold null entries, and the guest-mode preference is read as a property rather than a method. The address screen should build and behave as before. Null addresses should be skipped, the guest placeholder address should stay hidden, and the add-new-address entry should still come last.

Today `guestModeStatus` is declared as `LiveData<Boolean>` from `getIsGuestModeStatusUseCase.execute(Unit).asLiveData()`. The address success path calls `filterNot` on the list and reads `it.objectId` directly to drop "guestAddressId". `isGuestMode()` calls `appPreference.isGuestMode()`. These probably reflect older types: the use case now seems to emit `Boolean?`, list elements seem nullable, and `isGuestMode` on the preference seems to be a property. I'll widen the LiveData to `Boolean?` instead of coercing null to false. A null stays a distinct "not known yet" value rather than being silently read as "logged in".

I'll put `filterNotNull()` ahead of the `filterNot`, so the `objectId` check works on non-null items and null entries never reach the adapter. `toDefaultValue()` still turns a null list into an empty one, so a user without addresses still gets Success holding only `AddNewAddressModel`. Whoever observes `guestModeStatus` may now receive null and still needs a look. A test should feed a list containing nulls and a "guestAddressId" item. It should expect only the real addresses followed by `AddNewAddressModel`. It should also check that a null list yields that single entry.